When a GeoRasterImage is reused for several fetches of low-bit-depth data that gets promoted to 8-bit, its nodata mappings drift. For 4-bit data, a nodata value of 3 correctly becomes 51 on the first fetch. But the stored mapping itself is overwritten with the rescaled value, so the next fetch rescales 51 again and nodata pixels no longer match. The nodata values a caller sets should stay exactly as given. Every fetch should produce the same, once-scaled nodata mapping for the image it builds.

Right now adjustValues stretches promoted pixel data onto 0..255. It then walks m_nodataMapping and multiplies each mapping's m_nodata_start (and the end value when m_isRange is set) by output_max / input_max. The comment already admits these objects are changed in place. Later, image building passes m_nodataMapping itself to ri.setNodataMappings. That works on a single fetch. On a second fetch the stored values have already been scaled, so they are scaled a second time. Callers reading getNodataMapping also see values they never set.

I'll keep the user's mappings untouched and work on copies instead. Each copy is a new NodataMapping built from the original's start, end, new value and transparency, and m_isRange is copied across by hand. The copies go into a new field, m_promotedNodataMapping, and the rescale is applied to them. The field is reset to null at the top of adjustValues. That way a fetch that takes an unstretched path, because it is not promoted, keepValues is set or image processing is active, doesn't reuse stale copies from an earlier call. Image building then passes the promoted copies when they exist and falls back to m_nodataMapping otherwise. The other option is to undo the scaling after the image is built. That is fragile, because floating-point division makes it lossy. Scaling from the originals each time is simpler.

The test should call adjustValues twice on the same object with 4-bit metadata and a mapping on value 3. After each call, the pixel should be 51 and the stored mapping should still read 3.0. The promoted copy should hold 51.0 after the second call, not a doubly scaled value.